In the common linear text list, the right-hand text of a row sometimes shows a colour from another item. If a row once showed a custom right colour and is then reused for an item that sets no colour, it keeps the old colour and does not return to the layout's normal text colour. Items without a colour should always show the default colour.

Right now, in CommonLinearTextHolder's bind, itemCommonLinearTextRight gets setTextColor(context.getColor(data.rightColor)) only when rightColor is non-zero. When it is zero, nothing touches the colour. Holders are probably recycled, so a view that was painted for one bean keeps that paint when it is later bound to a bean with rightColor of 0. The fix is to always write a colour on every bind, so that no earlier bind can leak through.

Rather than hard-code a colour resource, I read binding.itemCommonLinearTextRight.getTextColors() once in the holder constructor, before any bind changes it. That captures whatever the layout or style sets, including state-based colours, and I store it as the full ColorStateList, not a single int, so any states are kept. In the zero case I set that stored list back. A test should bind a coloured item and then an uncoloured item to the same holder, and check that the text colour is back to the layout's original.